The profile name screen does not build or wire up correctly. Its view bindings and click handlers reference an ids class that the generated resources do not provide, so the fields, back button and save button never connect to the layout. It also reloads the profile from a lifecycle hook rather than from the callback of the arguments interface it implements. The screen should bind to the real view ids, refresh the displayed profile whenever it receives new arguments, and keep working consistently with the other profile and registration screens.

Right now every @BindView and @OnClick in ProfileName points at R.ViewIds. The generated resource class exposes view ids under R.id, so these references need to change. Other screens such as ProfileContact, AddBeneficiary, RegisterSetName and Home are moving to R.id at the same time. I am changing the annotations only. The fields and their types stay as they are: TextViews for the names, phone and birth date, a CircleImageView for the avatar, and a FormEditText for the email.

The class implements ArgumentsAware, but it overrides onActivityCreated to call loadProfile. I am renaming that override to onNewArguments so it is probably the interface's own callback, and ProfileContact is getting the same treatment. The comment already notes that this runs again after onCreateView has loaded the data, and that a repeated call only rewrites the same values. Reloading twice is therefore harmless, and I keep that behaviour. I still need to confirm that ArgumentsAware really declares onNewArguments(Bundle). Otherwise the @Override will not compile.

The private helper that shows the Profile fragment through the dashboard becomes goToProfile, a name that says where it goes. That leaves the back() handler still calling goBack(). I need to check whether BaseFragment supplies goBack. If it does not, back() has to call the renamed helper. A test should inflate the fragment, confirm the bound views are not null, and check that the back button leads to Profile. It should also confirm that delivering new arguments refills the fields, and that save is stopped when the email fails validation.